The upload task in FileUploadTask is hard to read because several local variables have cryptic or generic names. The error-response object is called json_0 in two places. The thumbnail upload uses ft, rET and ftBody. The parsed thumbnail response is jsonE. Anyone maintaining the upload flow has to trace each of these back to learn what it holds. This is most confusing where the same request is reused for the thumbnail. I'd like the names to say what each value is, such as the error JSON, the thumbnail file, its entity and body, and the thumbnail response. Behaviour must not change at all.

The task first uploads the main file. If the status code is not 200, it parses the response body as JSON, overwrites "message" with "Error occurred! Http Status Code: " plus the code, and serialises it back into responseText. For VIDEO or PHOTO messages with a non-empty thumbnailPath, it builds a File, a MultipartEntity and a FileBody under the part name "file". It sets that entity on the same httpPost and executes it again. A non-200 thumbnail status gets the same message rewrite. Later, if responseTextThumb is non-empty, it parses it, reads "r", and puts "filename" into the map as thumbnail_url when r is 0. A JSONException there is only printed.

The problem is purely naming. json_0 appears in both error branches. ft, rET and ftBody hide that they belong to the thumbnail. jsonE says nothing about being the thumbnail response. These names make the reuse of httpPost for a second request harder to follow than it needs to be.

I'll rename json_0 to errorJson in both blocks. Each sits in its own if-scope, so one name works for both without a clash. ft, rET and ftBody become thumbFile, thumbEntity and thumbBody, and jsonE becomes thumbJson. I'm keeping the names that already read well, such as responseT, statusCodeT, resEntityThumb and rc, to keep the change small. I'm also not pulling the duplicated error-message rewrite into a helper. That would be a structural change, and the goal here is renaming only. Every new name must be unique in its enclosing scope. errorJson must not shadow anything declared earlier in the method, and that is worth checking against the rest of the file.

These names are all locals, so nothing outside the method should need to change, though a quick project search costs little. No test should see a difference. A test would pin down that a non-200 response still gets the rewritten message text. It would also check that a thumbnail response with r of 0 still yields thumbnail_url from filename, and that an empty thumbnailPath produces no second request.